Several Robolectric tests act out the staff picker's answer. Each one builds a staff member, wraps it in a bundle and sends it back by hand. The copies are long and have to stay in step with the answer the app reads. One shared way to fake that answer is wanted, so each test stays short.

At the moment, three tests fake the staff picker's result by hand: the lead assignment in LeadsTest, the helper pick in TenantSigningTest and the repair-order dispatch in AfterRentOrdersTest. Each creates a Personnel, sets its id and nickName, puts it as a Serializable under "staffInfo" in a Bundle, and returns an Intent holding that Bundle as the "bundle" extra. The result code varies between tests (5 or Activity.RESULT_OK). Only the result payload is the same, so that payload is the part to share. The started intent and the codes stay with each caller.

Harness already holds shared intents such as login(), so a static builder there that takes an id and nickName fits best. A per-test-class helper would leave the shape copied across classes. Harness now needs to import Personnel, and the callers drop the Personnel and Bundle imports they no longer use. The existing tests still check the picked id and name end to end, so no new test is needed.